The follow-list model and its siblings declare their return types as `k<...>` and import `io.reactivex.k`. That name is unclear, and it does not match the RxJava `Observable` the rest of the code works with. These models should return `Observable<...>` so their signatures read clearly. The network calls, user id handling and argument order must behave exactly as they do today.

Right now MyFollowModel returns `k<FollowListResult>` from getFollowList and `k<BaseResult>` from followUser and cancelFollowUser. It imports `io.reactivex.k`. The bodies only forward to the Retrofit `CommonService` methods getUserFollowList, userFollow and cancelUserFollow. Each passes "1", the current user id read from AppHelper at call time, and the caller's arguments. So the only problem is the unclear return type name. I'm switching the import to `io.reactivex.Observable` and changing the three signatures to `Observable<...>`, and leaving the bodies alone.

Aliasing the type or adding a wrapper would keep the unclear name around, so I'm using the plain RxJava type. The change has to be made together with MyFollowContract's IMyFollowModel interface, which these `@Override` methods implement. It probably also needs to match the `CommonService` method declarations, so I'll check both. The sibling models and contracts (fans, friend content, follow game, game review, comment list, reply comment, friend default game) get the same rename so nothing is left mixed. Any presenter that subscribes to these results probably needs its types checked too. The real test is that the project compiles. Beyond that, a request for the follow list, a follow and an unfollow should hit the same endpoints with the same arguments as before.